The video player code is hard to read. Exception variables in VideoPlayActivity are named e2, e3, e4 and e5 for no clear reason. The shared-preferences mode is passed as a bare 0, and sibling code uses bare numbers for orientation and an unclear getPackageName2 accessor. I want these cleaned up so the intent is obvious to readers, without changing behaviour.

In VideoPlayActivity, the block that sets up the media player catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, each with its own variable: e, e2, e3, e4. Each handler only prints the stack trace. The later prepare() call catches IOException or IllegalStateException as e5, prints it, shows "Can't play this video" and calls releaseAndFinish(). Each catch variable is scoped to its own clause, so all of them can simply be named e. The handler bodies stay identical.

updateLaunchCounter opens the "ultimatevideoplayer" preferences twice with mode 0. MODE_PRIVATE is the same value, and since the class is an Activity the inherited constant can be used unqualified. The stored "counter" keeps its current semantics. The same cleanup applies in ViratDevActivity: its mode 0 becomes Context.MODE_PRIVATE, setOrientation(0) becomes GridLayoutManager.HORIZONTAL, and a temporary string variable is dropped. It also has a model accessor getPackageName2. That one is a nested item class, apparently not a Context, so renaming it to getPackageName probably clashes with nothing, but I should check that it shadows no inherited method. Its one use in the click handler needs the new name too. Because nothing changes at runtime, the existing tests and a manual check are enough: unplayable videos still show the toast and finish, and the launch counter still advances.